FunnelTrackingUseCase no longer takes a bare analytics provider; it now expects a config store that wraps the provider and hands out its tracker. The funnel tracking test still passes FirebaseAnalyticsProviderImpl directly, so it no longer compiles. It needs to build the use case the way the new signature wants, so the funnel test suite runs again.

The test builds FunnelTrackingUseCase with a font retry runner, actions, a FunnelParamsFlow, a FunnelTracker, buildConfig and, last, a FirebaseAnalyticsProviderImpl. The use case's constructor now declares the last parameter as ConfigStore rather than AnalyticsProvider. Inside, syncUserProperties reads analytics.tracker to get its locator instead of using analytics itself. Passing the provider straight in is a type mismatch, so the test must wrap it as ConfigStore(FirebaseAnalyticsProviderImpl()).

I keep the real Firebase provider inside the wrapper rather than swapping in a fake. That way the test exercises the same object graph it did before, with only the indirection added. Whether ConfigStore's constructor takes just the provider, and whether tracker returns that same provider, is worth a quick look. AppEventTracker and FunnelActionRemover receive the funnel instance unchanged, so nothing else in this setup needs touching. The existing assertions should keep passing and show that syncUserProperties still reaches the analytics provider through the store.